The Mosh client transport still logs through an unclear `k.a.a_2.a` call and reports resize failures through the old `report` method on the error handler. It should use the project's normal logging library, and the renamed `reportError` method that the other transports are moving to, so it stays readable and consistent.

In `MoshClientSessionTransport`, the `onStop` callback logs "onStop %s" through `a_2.a`, imported from `k.a`. It is unclear what that does, and nobody reading the code can tell the log level. Timber is the obvious replacement. I'll use `Timber.v` with the same format string and argument, since the old call gave no level and this message only traces session teardown. The resize path catches `Exception` and calls `ErrorReporter.getInstance().getHandler().report(e)`. Alongside this, the other transports and `TerminalEmulator` are switching to `reportError`, so this call has to switch too or it will stop compiling. The `ThrowableExtension.printStackTrace` call and the `return false` stay as they are.

The behaviour should stay the same: `onStop` still runs `disconnect()` and then `notifyOnDisconnected()`. Resize still returns false on error and passes the exception to the handler. There is probably nothing to unit test beyond checking that a failing resize hits `reportError` and returns false. I still need to check whether Timber is already a dependency and has a tree planted.